VIPEmotionManager, and the code that calls into it, no longer match the APIs they depend on. These are the entertainment core's request call, the generated VIP emotion response fields, and the file utility helpers. The manager's query for VIP emotions and its loading of the emotion config need to go through the current APIs, so the module builds again and VIP emotions still load as they do today, with no change in behaviour.

Right now the manager calls sendRequest on IEntCore to fetch QueryVIPEmotionsRsp. It reads faceURL from the response and uses FileUtils.prepareFile and FileUtils.getInstance() to decide whether to download the config XML. Those names probably no longer resolve against the current IEntCore, the generated protocol classes and FileUtils. MedalShieldManager is moving from sendRequest to sendAsFlowable2 in the same way. The Kotlin callers are switching to property access such as instance and applyIntercept, and the Java callers to Companion.getInstance(). So this file should follow the same conventions: sendAsFlowable2, the faceUrl field, FileUtils.fileExists, and FileUtils.instance.

I am keeping the flow as it is. The subscribe and observe calls stay on the IO scheduler, so the synchronous download and the Glide calls stay off the main thread. The empty-URL check still logs and skips loading. The file check still runs twice: the first check decides whether to download, and the second confirms the file exists before it is parsed. If the download fails, the current lists stay untouched. I need to confirm that fileExists only checks for the file and does not create it. If prepareFile made an empty placeholder, behaviour would change here, so I should look at what both helpers do. I also want to confirm that sendAsFlowable2 returns a stream that works with the existing subscribe, and that ctrl is still named the same on the response.

A test should cover three cases. A response with an empty faceUrl never calls loadEmotionConfig. An existing config file is not downloaded again. A failed download leaves the emotion lists unchanged.